When the e-signature panel abandons construction early, closing it can misbehave because the parent dialog, parent type and form environment may not be recorded yet. Every early exit should close cleanly and report back to whoever opened the panel.

Right now the constructor stores eSigEenvironment, parentDialog and parentType in two places. It stores them inside the branch where getPerformedBySignature returns null, just before addError and close(false). On the normal path it stores them much later, after isBelowForm and context are set. Any code that runs between those points is probably a problem. That includes the block that follows the null check, which may return early or call close. Such code would find those fields still null, so close(false) probably cannot reach the parent dialog or environment.

I will assign all three fields once, directly after eSigPerformer and accessPrivilege, before any branch. I will drop both scattered copies. I prefer this to copying the assignments into each exit branch, because one assignment point cannot drift out of sync. The server fallback from eSigEenvironment stays where it is. A test should build the panel with a null performer, and with any other early-exit condition, and then check that close reaches the given parentDialog.